The contact click handler builds its dial and WhatsApp intents from hand-typed action strings. These are easy to mistype and hard to check. The handler should use the platform's named intent actions, with no change in what happens when a contact is tapped.

Right now ContactClickListener does two things. When the phone string is not empty, it opens the dialer by building an Intent from the literal "android.intent.action.DIAL" with a tel: URI. In a separate branch, inside a try, it builds an Intent from the literal "android.intent.action.VIEW" pointing at the WhatsApp send URL, using the number from R.string.whatsapp_mobile. Both literals work, but a typo in either would compile cleanly and only fail at runtime, and lint tools usually flag raw action strings.

Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly those strings. Switching to them keeps the behaviour the same, and the compiler then checks the action names. I leave the URIs, the empty-phone guard and the try block as they are. The rest of the class probably has no other raw action strings, but I'll look. A test should confirm that each tap produces ACTION_DIAL with a tel: URI or ACTION_VIEW with the WhatsApp URL, and that an empty phone still starts nothing.